On the peripheral dashboard, the info tab and the setting tab both start loading as soon as the screen opens. The app has only one reply parser, so one tab's request can take the other's reply. The loser keeps spinning until the user pulls to refresh or reopens the dashboard from the drawer. Each page should load only when it is first shown, and that first load should succeed without a retry. Separately, after a link drop, pressing cancel on the reconnect prompt should return the user to the scan list, where tapping the device connects it again.

Today `BaseVMFragment.onViewCreated` creates the view model, runs `initView`, then calls `initData` right away. A pager builds views for pages next to the visible one, so `PeripheralInfoFragment` and `PeripheralSettingFragment` both fire requests at once. With one reply parser, a reply can be consumed by the wrong request and a first load never finishes. The tests hide this. `pull` waits for the page, triggers `autoRefresh`, and waits again. `settingTab` loops up to three times, reopening `client_navigation` from the drawer. `j75`-style assertions even expect at least two requests of command 0x48 with param 1, which records the double load as normal behaviour.

One option is to make the reply parser track which request each reply belongs to, or to queue requests. That is the deeper fix, but it is a larger change to the link layer, and simultaneous loads would still be wasted work on a page nobody is looking at. The code also suggests per-fragment lazy loading, but every page derives from `BaseVMFragment`, so handling it there fixes all pages at once. My plan is to have `onViewCreated` only mark that data is pending. The first `onResume` after that clears the mark and runs `initData`. The comment on `onViewCreated` already says `initData` runs after `initView`, and that ordering stays.

This only helps if the pager really holds offscreen pages below RESUMED. That is true for a `FragmentStateAdapter` in ViewPager2, or a `FragmentStatePagerAdapter` with the resume-only-current behaviour. The adapter `PeripheralActivity` uses still needs a look. If it is a legacy adapter that resumes every page, the setting tab would still load early, and the test below would catch that.

Edge cases. When a view is destroyed and rebuilt, for example on returning from the back stack, `onViewCreated` sets the mark again. The page then reloads on its next resume, matching today's one `initData` per view. A plain resume without a new view does not reload. Fragments outside a pager resume right after their view is made, so they behave almost as before. The difference is that `initData` now runs after `onStart` and after view state is restored. I should check that no page relies on data being requested earlier than that. The view model is still made in `onViewCreated` on the main thread, before any background task in `initData` uses it.

In the tests, `pull` and `settle` collapse into one `loaded` helper that just waits up to 8000 ms for the refresh layout to reach `RefreshState.None`. `infoLoaded` uses it directly. `settingTab` selects tab 1, idles briefly, and waits once, with no retry loop and no drawer detour. The gateway settings test should now assert two things: no 0x48 request with param 1 goes out before the setting tab is opened, and opening it once shows the communication period, group size and group interval values. The old "at least two requests" check goes away.

I also want to cover the drop-and-cancel path, since the connection lifecycle is nearby. A new `j73` test drops the sensor's link and expects a dialog containing "Reconnect". It presses the negative button and expects to land on `mScanPeripheralFragment`. It then taps the sensor's row and expects the link to come back up and the destination to be `client_navigation`.